The API helper that `claimGold` calls is named `fetchActionDetail`. That name suggests it loads action details, but it actually claims heart gold by posting to the heart-draw endpoint. The gold dialog title is also built with a needless boxed varargs array. The API names should match what the calls do, so that callers are not misled, and the title formatting should read cleanly. Behaviour must not change.

In `ActionPresenter.claimGold`, the call goes to `ActionApi.fetchActionDetail`. That helper calls `SignInApi.drawHeart` and ignores the payload. It triggers the callback's `onStart` only when the observer reports empty data, which is how the success toast and `onActionCount` come to follow only an accepted claim. The name is the problem: the helper claims gold rather than fetching details. I am renaming it to `fetchHeartGold` and leaving its callback contract alone. I will update the comment in `claimGold` so it names the new method.

Related cleanups go alongside: `fetchGoldWithCallback` becomes `fetchLotteryGold`, the `heart_id` parameter becomes `heartId`, and dead debug strings come out. In the dialog, `String.format("%s", new Object[]{Integer.valueOf(...)})` becomes plain varargs with the int autoboxed, so "30" still renders as "30". I still need to search the project for other callers of the renamed methods. A test should check that a 30-gold title renders "30", and that `onStart` fires only on an accepted claim with no data.